The helper that dismisses the shared progress dialog in PopupTools is misspelled as "hideProgreesDialog". Every activity that hides the spinner has to repeat the typo. It should be spelled hideProgressDialog, with all callers updated, so the name is easy to read, search for and get right.

PopupTools has a companion helper, hideProgreesDialog(context), that just calls dismiss() on ApiInfo.dialog. Its partner, showProgressDialog, is spelled correctly, so the two don't match. In this activity it is called twice around the Volley request: once at the top of the success listener before the JSON is parsed, and once in the error listener before the "Internet Connection Problem !" toast. RechargeActivity calls it in many more places: success listeners, catch blocks and error listeners.

I'm renaming the function in place rather than keeping a deprecated alias, because the typo has no value worth keeping. A rename with no bridge means the build fails at any call site I miss, which is the check I want. The body stays the same. The context argument is still unused, and I'm leaving it alone to keep this a pure rename. I'll search the whole project for "hideProgrees" so no other caller is left on the old name. There's no behaviour to test. A clean compile is the real check, plus a quick run to confirm the dialog still dismisses on both success and error.